Loading a level whose referenced asset files are missing crashes the game instead of failing gracefully. A missing world image, a missing background image or a missing object image leads to a null dereference. Objects that follow a world that failed to load also crash because there is no scene to add them to. The wanted behaviour is that a missing world image unloads the map, just as a missing collision shape or navmesh does. A missing background falls back to the default plain background. An object with a missing image, or with no scene to join, is left out while the rest of the level still loads.

Today onWorld reads the navmesh through owner.openStream and passes the result straight into an ObjectInputStream. The world image goes through owner.loadDrawable, and its result is cast and dereferenced with getBitmap() in the same expression. The background image is handled the same way. loadDrawable returns null when the file cannot be opened, so any of these cases ends in a NullPointerException rather than in the unloadMap path that the code already uses for other failures. onObject has the same problem with its image. It also assumes owner.scene exists, which only holds after onWorld has succeeded. A comment admits this but nothing enforces it.

My fix follows the existing pattern instead of wrapping everything in a broad catch. I load the world image into a local first, and if it is null I call owner.unloadMap() and return, as a failed collision shape does. For the background, I treat a null load like no background being given, so the blue ColorBackground is used. That seems better than throwing away a working map over a cosmetic image. onObject returns early when owner.scene is null. It also returns early when the freshly loaded drawable is null, and it does this before the cache put, so a null is never stored in bitmapCache. With the early return in place, the old comment about requiring onWorld is no longer needed.

The navmesh read needs a matching change elsewhere. openStream in the renderer should throw IOException on a missing file instead of returning null, so the existing IOException catch in onWorld sees the failure. The catch shows e.printStackTrace(), and the unloadMap-and-return that follows probably handles that path, but I need to confirm the catch really reaches it. I also move the close of the raw stream into a finally block so it is closed even when readObject fails. loadDrawable and the nine-patch loader should close the streams they open as well. The MainActivity fix for the repeated FEATURE_NO_TITLE request is unrelated, but it ships alongside.

A test should cover both kinds of failure. It should load a world whose name has no collision file and check that no objects come back and that getMap() is null. Because the object inside that failed world must be skipped without throwing, the same test also covers the missing-scene guard. A second case should load a valid world with one object pointing at a nonexistent drawable and one valid object. It should then assert that the map exists and only the valid object is present.